Last-seen times for records are kept only in memory, so every restart of the app forgets which records the user has already seen and marks old ones as unseen again. Seen state should survive restarts and be restored before records are synced.

Right now `_seenRecords` in `RecordRepository` starts as an empty map. It holds epoch millis keyed by "<module>:<flag>". Nothing restores it on startup, so `seenRecordsFlow` always begins empty after a restart. I plan to read the stored values from a private SharedPreferences file, "px-records-seen", keeping only entries whose value is a Long. I do this lazily inside `syncRecords` under `syncMutex`, behind a `seenLoaded` flag so the disk read happens once. Loading there needs no separate init hook and fits the repository being an object that has no Context until `app` is passed in.

When I combine the two maps, the in-memory values win over stored ones. That way anything marked seen before the first sync is kept. The write side, persisting whenever a record is marked seen, probably lives in the setter and still needs a check. A test should show that values stored earlier show up in `seenRecordsFlow` after `syncRecords`, and that an in-memory value for the same key takes precedence.